The system-player backend misbehaves in several related ways. When a track cannot be opened, nothing is reported: the progress timer keeps running and the UI never learns of the failure. Stopping or seeking while the player is in the wrong state can throw and crash. A paused track reports its position as 0, unlike the Vitamio player, so progress and history show the wrong place. Seeking records history in the wrong unit. Switching tracks also leaves the old player's native resources held. Errors should be reported, positions and history should be correct, and resources should be freed.

Today `play` catches only IOException around `setDataSource` and `prepareAsync`. An IllegalStateException, an IllegalArgumentException or a SecurityException escapes, and even an IOException is only printed. The progress timer was already started, so it keeps ticking against a source that never prepares, and no error path runs. `prepare` stops the old player and then calls `reset()` before setting the field to null. That drops the object without ever calling `release()`, so its native player probably lingers until finalization. In the release path, `stop()` is called without protection, and it throws if the player was never prepared or is in an error state. The same happens with `seekTo`.

I plan to catch any Exception in `play`, stop the progress timer, and send the failure through the existing `onError(mediaPlayer, 1, 0)`. That way a bad source takes the same route as a runtime error, and I don't have to add a second failure path. In `prepare` I'll call `release()` instead of `reset()`, because the reference is thrown away right after and reusing it isn't an option. For `stop()` during release and for `seekTo`, I'll wrap just those calls in an IllegalStateException catch, so `isPaused` and `release()` still run afterwards.

`getPosition2` only reads `getCurrentPosition()` while `isPlaying()` is true, so a paused track reads 0. I'll drop that condition and keep the outer catch, so a null or broken player still returns 0. The Vitamio player already reports the position while paused, and its comment that contrasts it with the system player should be reworded. In `seekTo`, history is saved with `seek`, which is in milliseconds, while the position elsewhere is in seconds. Passing `progress` instead probably matches what `saveHistory` expects, but I still need to check its callers and what it stores.

Tests should cover several cases. An unopenable path should fire `onError` and stop the timer. Calling release on an unprepared player should not throw. A paused player should report a non-zero position. Seeking should save the history position in seconds. Repeated `prepare` calls should release each previous player.